The stream-mode helpers are hard to read. The primary and secondary identifiers on StreamTypeDispatcher are named like mode codes, yet they hold display labels that are passed straight through as resolution names. The icon helper's name does not say that it returns a drawable resource id. I want clearer names for both, with every call site updated. Behaviour must not change: the same labels pass through, the same icons are picked, and unknown modes still fall back to 720P.

Today changeStreamModeToName returns the mode unchanged when it equals StreamTypeDispatcher.STREAM_MODE_PRIMARY or STREAM_MODE_SECONDARY. The comment there already says these are display names. Any other mode goes through the device lookup, which falls back to 720P. getStreamModeIcon does a case-insensitive match that returns a DrawableRes2 id, with a horizontal variant when isHor is set. The last two branches of that match test the same two constants, and anything unmatched gets the 720P icon. So the names, not the logic, are misleading: "STREAM_MODE_*" hides that the values are HD and SD labels, and "Icon" hides that the result is a resource id.

I'll rename the two identifiers on StreamTypeDispatcher to label-oriented names and rename the icon function so it says it returns a resource. I considered keeping the old names as deprecated aliases, but that leaves two names for one value. Updating every caller at once is cheaper. The label values themselves must stay exactly the same, because they are compared against strings that are probably stored per device.

I'm keeping the asymmetry that already exists. The pass-through check uses plain ==, while the icon match ignores case. Changing either would change behaviour, which this cleanup must not do. The rename on StreamTypeDispatcher and every caller of the icon function elsewhere still need updating, and I should check that nothing refers to them through reflection or string names.

Tests should pin three things. First, the HD and SD labels pass through changeStreamModeToName unchanged. Second, each label maps to its primary or secondary icon, including the horizontal variants. Third, an unrecognised mode still yields the 720P icon.